The card-selection handler on the payment screen casts each element of the quick-pay card list to the bank card model, even though that list probably already yields that type. The cast is noise: it triples the clutter on every selection and keeps an otherwise unused import alive. Card selection should read cleanly and behave exactly as it does now.

In the onItemClick listener, each of cardId, bankCardNum and cardType is filled by taking payInfo.getKjCards().get(position), casting it to BankCardInfo, and calling a getter. The comment says position indexes getKjCards() directly, the same list the adapter was given, so the lookup itself is correct. The cast only matters if getKjCards() returned a raw or loosely typed list. I need to confirm that PaymentInfo declares it as a List of BankCardInfo. If it does, the cast does nothing. Dropping it lets the compiler check the element type, and the BankCardInfo import then has no remaining use in this file and can go.

I am keeping the three separate get(position) calls rather than pulling them into a local variable. That keeps the change small, and the behaviour is identical either way. Nothing else changes: the cardType "1" check still picks the debit amount, and any other value picks the credit amount. A test that selects a debit card and a non-debit card should check that the id, number, type and amount field come out as before.